The German Javadoc and comments in GetOpts, and in IndexFiles, show mojibake where umlauts belong. "enthält" reads as "enth√§lt", "zurück" as "zur√ºck", "Stopwörter" as "Stopw√∂rter", and so on. It looks like UTF-8 text that was decoded in a Mac Roman–style encoding and saved again. The comments should read correctly again so that maintainers can follow the documentation of the option-file format. The sample option name "serchExtensions" in the example should also be spelled "searchExtensions".

The Javadoc above the two option-file readers and above getStringsFromFile in GetOpts describes the file syntax: comment lines start with "%", options are written in brackets, and a read failure returns 'null'. These comments hold sequences like "√§", "√ºb" and "√∂" where ä, ü and ö should be. The same corruption shows up in IndexFiles, in the folder-indexing Javadoc and in the comment inside isExtOk. The pattern fits UTF-8 bytes that were read as a legacy Mac encoding and then written back. So the fix is to restore the umlauts directly in the source as UTF-8. I won't replace them with HTML entities or \u escapes. The rest of the text is plain German, and the build probably already reads sources as UTF-8, though I want to confirm the compiler encoding setting.

These are comment-only edits, so no behaviour changes. While I'm here I'll correct the example tag "[serchExtensions]" to "[searchExtensions]". It sits only in a comment, but the option name the parser actually matches still needs a look, so the documentation doesn't point at the wrong key. No test is really needed. A quick search of the sources for "√" should come back empty afterwards, and the project should still compile cleanly.